The shared REST handler base class has had its helper methods renamed: the path-segment accessors, request-parameter readers, the standard error builders, the DAO configuration getter and the HTML template loader. The SAML identity provider handler still calls the old names, so it probably no longer builds and is out of step with the OIDC provider handler and the other resources already moved over. Please bring this handler onto the current base-class API. Listing, fetching, testing the metadata URL, creating, updating and deleting SAML identity providers, and the config page, should all behave exactly as they do today.

Right now the handler routes on path segments through getUrlParamCount and getUrlParam. With one segment, "TestMetadata" triggers testMetadataUrl, and anything else is parsed with getUrlParamAsLong as a provider id. Other counts raise unknownParameterError. Form fields are read one by one through getParameter with a single-element name array. Every DAO and repository (SamlIdentityProvDao, SamlAutoGroupDao, GenericUserGroupRepository) is built from the request context plus getDaoConfig(). Lookup failures become itemNotFoundError, bad delete counts become wrongParameterCountError, and buildConfigHtml pulls its two pattern files through loadTemplate.

The need comes from the base class. Those helpers now go by getPathParamCount, getPathParam, getPathParamLong, getFirstParamValue, getIdentityProvider, unknownParameter, wrongParameterCount, notFound and getPatternText. The OIDC handler, SecSignIdDetailsResource and SamlMainMenuHandler are being moved to the same names, so this class has to follow. I could leave deprecated aliases in the base class to keep it compiling. But that leaves two vocabularies for the same operations and makes the handlers read inconsistently. A plain, mechanical rename at each call site is the smallest change, and it keeps the control flow, messages and status codes untouched.

I keep the semantics identical. Every string literal stays as it is: the log text, the 400 and 403 codes, the "TestMetadata" keyword, and the field names such as "nameSAML", "metadataurl" and "autoGroupSAML". The hasFlag("names") branch, getParameterValues("autoGroupSAML") and getOrgId() keep their current names. The SAML handler stays case-insensitive on "TestMetadata", while the OIDC handler matches "TestPermissions" exactly. I leave that difference alone.

There are a few edge cases to watch. The id parsing depends on getPathParamLong still throwing NumberFormatException for non-numeric input, since the catch blocks turn that into a 400. I need to confirm that in the base class. doDelete still calls getUrlParamAsLongArray, and I'm not renaming it here. I need to check it still exists under that name, or whether it also moved; if it is gone, the build will tell me. getIdentityProvider() replaces getDaoConfig() as the second constructor argument for all three data-access classes. I should make sure it returns the type those constructors expect, and not an identity-provider entity, because the name is easy to misread. getFirstParamValue needs to return null for a missing field, the way getParameter did, so that Boolean.valueOf keeps yielding false for absent checkboxes.

Beyond this file, the remaining subclasses of the shared base (the ones not yet migrated) need the same treatment. After the rename I'll do a project-wide search for the old names so nothing still references them. That includes getUrlParamAsLongArray, if it turns out to have been renamed too.

A test should cover these behaviors:
- GET with one numeric segment returns the provider map along with its auto-group names.
- GET with "TestMetadata" goes to the metadata check.
- A non-numeric segment yields a 400 with the existing message.
- Any other segment count yields the unknown-parameter error.
- POST with an id updates the provider, including the "update=status" toggle path; without the REST defaults in use, it creates one.
- DELETE with a comma-separated id list removes only the providers that exist, and the wrong count raises the parameter-count error.
- getPageContent renders the config HTML only when exactly one path segment is present, and otherwise returns null.